Classes that implement Kotlin function types, such as CartBlocksLoadLambda and BannerClickHandler, name their invoke parameter with the generic `p1`. The name says nothing about what the argument is and makes the cancellation check harder to read. Each parameter should get a descriptive name, with no change in behaviour.

CartBlocksLoadLambda implements `suspend (CoroutineScope) -> Unit`. Its invoke takes a parameter called `p1`. That parameter is used in one place: the `ensureActive()` call, which stops a stale result from overwriting `recyclerItems` once the scope has been cancelled. A reader has to look back at the signature to learn that `p1` is the coroutine scope. Renaming it to `scope` makes that check read clearly. BannerClickHandler has the same problem, so its `ImageItem.State` parameter becomes `state`. I am limiting this to renames and not restructuring these classes into plain lambdas, to keep the change low-risk.

A parameter name on an override of a function-type invoke is not part of the call contract. Callers invoke these objects positionally, so no call site needs to change. I should still check that every use inside each body is renamed and that no named-argument calls exist. No new test is needed, because behaviour does not change. The existing tests that cover cancellation and the empty-list publishing should keep passing.